In the member order list, each order row shrinks to the width of its picture instead of spanning the list. The row layout's own width and other layout settings are ignored. Order rows should fill the list's width, as the layout intends, so titles and details are readable.

MemberOrderRecyclerAdapter.onCreateItem inflates R.layout.order_list_item with View.inflate and a null parent. With no parent, no LayoutParams are generated from the root's layout_* attributes, so the match_parent width is lost. The RecyclerView then hands the row default wrap-content params, and the row collapses to its widest child, here the 120dp picture. Passing the RecyclerView as the parent with attachToRoot false keeps those attributes and lets the RecyclerView attach the row itself. That is the standard LayoutInflater form, and it needs the LayoutInflater import. Wrapping the view in fresh params by hand would duplicate what the XML already says, so I won't do that.

A test should open the coupon tab of OrderListTabActivity and check two things. The expected orders are still listed, and a row's width, taken as the parent of tv_orderlistitem_title, equals the recyclerview's width.